CommonUtils has renamed its helpers, including the one that warns about invalid images, but this album fragment still calls the old plural-named method. The fragment needs to use the helper's current name so it builds again and keeps showing the same warning.

The fragment calls CommonUtils.showInvalidImagesAlert(activity) in two places. The first is in the handler that applies a selection result, when selectionResult.offsetY > 0. The second is in the long-press flow, when counts[1] from adapter.countItemsByType(validPositions) is above zero. CommonUtils is getting a batch of renames: CalviRexAlbumFragment is moving to findFloorValue, findAlbumById and showInvalidImageWarning. In this batch the plural method becomes showInvalidImageAlert, so these calls will stop resolving.

I only rename the two call sites. The arguments and the guarding conditions stay exactly as they are, and I don't add a wrapper or alias for the old name. Keeping a second name would undo the reason for the cleanup. The nearby showSelectionResult and DialogManager.showColoredAlert calls are left alone. I still need to check the rest of this file and other fragments for leftover uses of the old name. A test should confirm that the project compiles and that the alert still appears under both conditions.